The two toll screens (the gate plaque one and the toll payment one) share one view contract, but their presenters and fragments disagree about what the view methods are called and what they mean. The same action goes by names like "comment", "filter", "category", "options panel" or "dialog" depending on the file. Several fragment overrides no longer match what the presenters call. I want one consistent set of view operations, named after what the screen shows (source city, destination city, toll details and items, total price, detail screen), used the same way by both presenters and both fragments, so the flows stay aligned and the project builds.

Right now TollListPresenter drives its view with names that only make sense inside that class: showComment, showDestinationCities, showNoTollsMessage, showTollPanel, setSelectedCityName, updateTollPanel, setTollOptions, showTollItems for the source list, setSelectedTollName, openNextPage and showNoSelection. TollSelectionPresenter uses another set for the same steps, such as showFilterItems, setCategoryTitle, setOptions and openSearchResults. The fragments implementing TollView carry their own names too, such as showContent and hideContent, setSourceTitle and setDestTitle, clearDestTitle and showDialog. So the two flows, which do the same thing, are hard to compare, and the names do not line up with the interface.

I map each call to the screen concept it serves. The response comment goes to showEmptyMessage. The destination list goes to showDestCityPicker, and the source list goes to showSourceCityPicker. The two titles go to setSourceCity and setDestCity. Showing and hiding the panel becomes showTollDetails and hideTollDetails, the items go to showTollItems, and navigation becomes openDetailScreen. The empty-city branch now calls resetDestCity. That still returns early without touching the panel, but the view now clears the destination title back to its hint. updateTollPanel becomes resetTotalPrice, which is probably what that panel update was for, but I still need to confirm it. I keep the order of calls and the list copies as they are. Renaming in place is less work than adding adapter methods, and only the names change.

TollView itself, TollSelectionPresenter, TollPaymentFragment and GatePlaqueFragment all have to move to the same names. GatePlaqueFragment probably still needs a look to make sure it implements every renamed method, resetTotalPrice included. A test with a mocked view should check the calls on a city with options, the early return on an empty city, and hideTollDetails when nothing is selected.